The camera image picker cannot be built, so scanning a document, which starts with a camera photo, cannot be used or tested. The class refers to launcher, contract, lazy-value, function and creation-argument types from packages the project does not have, and its calls into the permission helper and the error dialog do not match what those classes offer. The picker should compile against the real AndroidX activity-result, lifecycle and Kotlin runtime types, and keep its current behaviour: camera permission, in-app or system camera, and an error dialog with a settings action.

CameraImagePicker asks for the camera permission, then launches either the in-app CameraActivity or the system camera through activity-result launchers. All of them are registered in the constructor, because registration has to happen before the caller starts. Its fields, constructors and contracts are typed against ResultCaller, ResultLauncher, ResultContract, LazyValue, CreationArgs, ClassRefs and function types in bare packages like runtime, activityresult, contract, functions, internal and extras. None of those resolve, so the class does not compile, and neither does anything that depends on it.

The fix is to point each reference at the real type it plainly means. The caller becomes androidx.activity.result.ActivityResultCaller and the launchers become ActivityResultLauncher. The two contract classes extend ActivityResultContract. The lazy ViewModel field is a kotlin.Lazy, which ViewModelLazy implements. The class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the extras factory produces androidx.lifecycle.viewmodel.CreationExtras. The Function0/1/2, Lambda, Intrinsics and DefaultConstructorMarker imports move to kotlin.jvm. I'm keeping the Java shape as it is, with its Lambda subclass, mask-based secondary constructor and checkNotNull calls, rather than porting the picker to Kotlin. The goal is a building picker with unchanged behaviour, and a rewrite would widen the change for no gain.

A few call sites are wrong beyond the imports. PermissionRequest.companion should be the Kotlin Companion object. The launcher factory I'm calling is makeLauncher instead of registerPermission. I believe that is the name on PermissionRequest.Companion, but that still needs a check. The error dialog fallback calls show$default with a mask, which is unclear and doesn't match ErrorDialogActivity. That class only offers show(context, messageRes, code) and showError, so it gains a plain show(context, messageRes) overload and the picker calls that. The settings path relies on ErrorDialogActivity.Companion.registerActionLauncher and showWithAction. Those need to exist there as an activity-result contract: OK returns RESULT_OK and runs the action, and Cancel just finishes. That way the "disable system camera and retry" action from createSettingsLauncher actually fires.

Ordering has to stay intact. permissionLauncher is registered before createPermissionRequest, which passes it into the request. The CameraPermissionProvider lambda reads cameraPermission lazily, because that field is assigned only afterwards. In the mask constructor, bit 4 still picks NoOpAction for onCancelled and bit 8 picks IgnoreIntent for onIntent. The system camera returns no URI, so ImageCaptureContract keeps the output URI in an activity-scoped CaptureViewModel built from the activity's own store, factory and default creation extras. The value then survives recreation while the camera is open, and the extras must still fall back to getDefaultViewModelCreationExtras.

Other code has to line up too. Anything that builds a CameraImagePicker or passes it a caller now needs a real ActivityResultCaller. The scan flow in ScanResultActivity, through ScanCaptureLauncher, is the main user and must construct it in onCreate before the activity starts. Whatever else uses the old package names probably needs the same treatment, and I'll search for them.

The test should drive a scan end to end under Robolectric with the camera permission granted. It should check that the next started activity has the action android.media.action.IMAGE_CAPTURE. It should then read the output URI from CaptureViewModel and write a photo to that file. After a RESULT_OK result is delivered, the next request should go to ScanCropActivity. That pins the contract wiring, the ViewModel-held URI and the handoff to cropping.